On the tag search page for a class, typing a name and pressing search does not narrow the list. Every object of the class is still shown. The list should keep only the objects whose displayed value contains the typed text, so users can find a tag quickly.

Right now the loading code in TagSearchPage asks the definitions helper for every object of pageModel.getClazzCode() and hands that whole list to the model. The name the user typed is never consulted. As far as I can tell the request model has no public getter for it, so I add getName() to TagPickRequest. It is @Nullable, so a null or empty name has to mean "no filter" and leave the full list in place.

I filter with AttributeHelper.getDisplayValue, because that is the text the user sees (for example "景点：35"). Matching on a raw attribute would confuse users when the row shows something else. The match is a plain substring contains. I remove items in place, walking from the end so the indices stay valid. That assumes queryAll returns a mutable list, which I still need to confirm. The test should save spots priced 35 and 120, type "12", and check that only the 120 row stays. It should also check that both rows appear when nothing is typed.